The Parcelable creators for the food sections, such as the campaign section, implement the raw Parcelable.Creator interface. They return Object and Object[], so callers have to cast and the compiler cannot check the element type. Each creator should declare the concrete section type it produces.

Right now CampaignCreator implements the raw Parcelable.Creator. Its createFromParcel reads one nested FoodSectionState with FoodSection.Campaign's class loader and wraps it in a new FoodSection.Campaign. The declared return type is still Object, and newArray builds a FoodSection.Campaign[] but is declared as Object[]. So anything reading through this creator loses the type, and a wrong cast only fails at runtime. The fix is to parameterize it as Parcelable.Creator<FoodSection.Campaign> and narrow both return types. Java allows covariant returns, so nothing else has to change. Parcel reading and the null check on the parcel stay exactly as they are.

I'm not adding a cast helper at call sites. Typing the creator fixes every caller at once. The shop, event, feature, header menu, mobile order and shop category creators have the same shape and get the same treatment, and so do the state and home-event creators. The empty-state creator also switches to returning Empty.INSTANCE, which I still need to check exists on that type. Any caller that casts the result or the CREATOR field should still compile, but probably deserves a look. A test should write a Campaign to a parcel, read it back through the creator and check the nested state survives. It should also check that newArray returns a FoodSection.Campaign[] of the requested length.